In KalendarModel, the check for whether the logged-in user is among a calendar entry's people uses a plain substring search on the people-ID string. One user's ID inside another's (say "12" in "123") wrongly matches, so users see entries not meant for them. Only exact ID matches should count.

Right now, when the entry has no "someday" condition, the model returns true if peopleIds.indexOf(loginUser.getID()) != -1. peopleIds is a string holding several IDs, so indexOf finds the ID anywhere, including inside a longer ID. Short numeric IDs are the clearest case of a false positive. I'm not certain which separator the list uses, so I won't split on a fixed delimiter. Instead I scan every occurrence of the ID and accept one only when the characters right before and after it are missing or are not letters or digits. That works for commas, semicolons, spaces or brackets. Because I keep searching after a rejected hit, a later exact match still counts.

The edges to handle are a match at index 0 and a match ending at the last character, both covered by the bounds checks. One limit remains: IDs that themselves contain characters other than letters or digits, such as a hyphen, could still match across that character. Tests should confirm that "12" does not match "123,45", that it matches "45,12" and "12", and that it matches "123,12" after skipping the first hit.